SetExtInfoFunc is typed loosely. It takes and returns Any and has two type parameters it never uses, so a wrong client type only fails at runtime with a ClassCastException. It still points at the old offline TeenUsersClient. It should take the shared user RPC client and return Int, so misuse is caught at compile time.

Right now SetExtInfoFunc<T, R> implements z<Any, Any>. Its a(client: Any) casts the argument to TeenUsersClient from the offline teen_users package and returns Any?. A comment warns that any other input throws ClassCastException. T and R are never used. The related classes, RegisterFunc and UpdateChecker, are moving to com.cyvofen.api.course.UserRpcClient imported under the alias TeenUsersClient. This class needs the same import, or it refers to a client the rest of login no longer uses.

I'll drop the unused type parameters and declare z<TeenUsersClient, Int>, with a(client: TeenUsersClient): Int. The warning comment then has nothing left to warn about. The cast in the body becomes redundant, but it is harmless, and I'll leave it. I still need to confirm that setExtInfo really returns Int on the RPC client. I also need to check that every caller, probably in the login or profile flow, now passes a typed client rather than Any. A test should pin down that a returns the value setExtInfo gives back for the stored extInfo.